The review screen reaches the shared API client through ApiService.loadPublicKey(). That name says nothing about returning the client, and it disagrees with the call sites being renamed across the app. Both review calls, saving settings and loading an existing review, should obtain the client through a clearly named accessor. The requests themselves must stay the same.

In InsertReviewActivity, two background tasks call ApiService.loadPublicKey() to get the client. One sends updateContentSettings with the uuid, auth token, comment, template id, six marks, pros and cons. LoadReviewTask fetches getReview by uuid and template id. The accessor's name is misleading, because these calls only want the singleton client and the name hints at key handling. Other activities and loaders are moving to ApiService.getInstance(), so this file has to follow or it probably stops compiling once the old accessor goes away.

I only swap the accessor here. The method names and arguments this file uses, updateContentSettings and getReview, appear to stay as they are, though I should check they still exist on the client. Elsewhere some methods are renamed too, such as getCollections to getContentCollections and createFactor to getPaymentFactor, so a project-wide search for any remaining loadPublicKey() call is worthwhile. A test should confirm that both tasks still send the same parameters and return the same results as before.